Click-handler wiring through RxViewUtils uses several names for the same job: throttleClick, click, onClick and setOnClickThrottled. Callers are inconsistent and hard to read. Every screen, including the Baidu POI search tabs, should wire clicks through one entry point, whether or not a throttle interval is passed.

In BaiduSerchPoiActivity, the near-bank and outlet tabs are wired with RxViewUtils.throttleClick, passing an interval of 1 and method references to onBankTabClick and onOutletTabClick. Other screens and adapters reach the same utility under other names. Settings uses throttleClick and click. Two adapters use setOnClickThrottled, another uses click, and the car holder uses onClick. That spread is what I want to remove.

I am settling on setOnClick, overloaded with and without an interval. One name then covers both forms, rather than keeping throttleClick beside a separate unthrottled variant. These two tab calls just switch names, and their arguments stay the same. The utility itself still needs a look to confirm that the interval overload keeps the same throttling semantics. Every remaining caller of the old names has to move at the same time, or the build breaks. A quick check should confirm that tapping a tab rapidly still fires only once within the window.